Loading ArrayNode2 fails right now. Its static initializer throws while building the type name, so any use of the class dies with an initialization error. The class should load cleanly, and the type name should come out as the empty string when its source text is empty.

The static block turns a string literal into a char array, transforms each character in a do-while loop, and interns the result as typeName. Here the literal is empty, so count is 0. A do-while always runs its body once, so it touches charbuf[0] on a zero-length array. That throws ArrayIndexOutOfBoundsException, the JVM wraps it in ExceptionInInitializerError, and the class can never be used afterward. I could turn the loop into a for or while loop, but I'd rather keep its shape and put a count > 0 guard in front of it. That is the smallest change, and non-empty inputs follow exactly the same path as before.

With the guard, an empty input skips the loop and typeName becomes the interned empty string. Other classes probably use the same initializer pattern and need the same guard, so I'll look for them. A test should load ArrayNode2 (for example through its constructor or Class.forName) and assert that no initialization error occurs and that typeName is the empty string.